Code across the app still calls `com.oblatia.sdk.core.StringUtils2` for empty-string checks and int-to-string conversion. Callers should move to `com.oblatia.sdk.core.StringUtils` so the codebase depends on a single string helper. That includes the avatar check in the login-success task.

In `UserLoginSuccessTask`, the avatar step returns early if `AccountDataSaver` already has a head picture. Otherwise it downloads the photo through `UserPhotoManager` only when `StringUtils2.isEmpty(avatarUrl)` is false. The same helper appears in many other places: number formatting, tag parsing, URL query parsing, mock-location parsing, the audio and video views, and the chart drawing. I am switching every import and call site to `StringUtils` instead of keeping both names around. The call shape stays the same, `isEmpty(String)` and, in the number formatter, `intToString`. I am not adding a shim.

The risk is a difference in meaning. I still need to confirm that `StringUtils.isEmpty` handles null and "" the same way `StringUtils2.isEmpty` does. Whitespace-only input matters too, because the mock-location parsers trim afterwards. If the two differ, the avatar download and the default titles would behave differently. A test should pin three cases: null or empty `avatarUrl` skips the download, a non-empty URL triggers it, and an existing head picture still returns early.